In the worker (upfitter) list screen, pull-to-refresh and each worker-type tab tap both restart the list from page 1, but each carries its own copy of the reset steps. The copies match today, yet nothing keeps them in step, so a later fix to one could silently leave the other stacking new results onto stale rows. I want one shared reset-and-fetch path behind both, with no visible change. Refresh shows every type, and a tab shows its own type.

Right now the refresh listener sets page to 1 and clears workType to an empty string. It then clears presenter.designers, notifies stylistAdapter and calls findDesigner with the stored city, defaulting to "合肥". onViewClicked does the same work in another way. Its switch sets workType to one of five labels, and the default branch returns early. After the switch come the same page reset, clear, notify and fetch. The two paths agree today, but only because they were copied. The comment above the refresh listener and the one at the top of onViewClicked both describe the same rule.

I'll move the reset into one private method that takes the worker type. It sets page to 1 and workType, then does the clear, notify and fetch. Refresh passes an empty type and each case passes its own label. I'm choosing a parameter over keeping "set workType, then fall through to a shared tail" because that tail depends on the default branch returning early. With the call inside each case, default simply does nothing, so an unknown view id still triggers no request. This matches the reload cleanup happening alongside in VideoFragment.

Edge cases are what must stay fixed. Refresh must still reset workType to empty rather than keep the last tab. The list must be cleared before findDesigner runs, so the reply replaces the rows rather than adding to them. A test should pin down four things. Refresh after a tab tap fetches page 1 with an empty type. Each tab fetches page 1 with its own label. Both clear designers first. An unlisted id fetches nothing. Load-more is not affected.